The UI layer is moving from the old fragment base class to the renamed `BaseFragment`, whose per-fragment logging tag field is now called `logTag`. The "What's New" default page fragment still extends the old base and assigns the old `tag` field. It needs to follow the rename so it builds and keeps logging under its own name.

Right now `WhatsNewDefaultPageFragment` extends `AppBaseFragment` and implements `IWelcomeWizardPage`. Its no-argument constructor assigns the inherited `tag` field. `onCreateView` uses that field when it logs "Invalid page: Data is missing", which happens when the arguments lack `PAGE_DATA_KEY`. The base class is being renamed to `BaseFragment`, and its tag field becomes `logTag`, so this class has to switch both its import and its superclass. Other code follows the same rename: `WelcomeWizardDefaultPageFragment`, the `DialogClickListener.onClick` signatures, and the list tasks that used `fragment.mLogTag`.

I'm keeping this a straight rename. I'm not introducing a static TAG constant here, because the base class still owns the field and existing subclasses set it in their constructors. Behaviour should not change: the missing-data path still logs and returns early, leaving the layout unbound. I still need to check that no other subclass or caller refers to `AppBaseFragment` or `tag`. A compile check is the main test, plus perhaps confirming that the debug log carries "WhatsNewDefaultPageFragment" when the page data is missing.